When the encoder's output format changes, the SPS and PPS parameter sets are read from the format using an empty key. This yields nothing usable, so the stream's codec configuration goes missing. Both sets should be captured correctly so downstream consumers can decode the H.264 output.

In AvcEncoder, when dequeueOutputBuffer returns INFO_OUTPUT_FORMAT_CHANGED, the code calls codec.getOutputFormat().getByteBuffer("") twice. It copies the remaining bytes into spsBytes and then into ppsBytes. With an empty key the format probably holds no matching entry. So bb is likely null and the later bb.remaining() call fails, or at best both fields get the same wrong data. For AVC, MediaFormat stores the SPS under "csd-0" and the PPS under "csd-1", and those are the keys to ask for. I'm keeping the existing copy logic and only fixing the keys. That is the smallest fix and keeps the two fields separate.

One edge case: some encoders may put the SPS and PPS together in csd-0 or leave out csd-1. A null check could help there, and I still need to look at how spsBytes and ppsBytes are used elsewhere. A test should check that after the format changes, spsBytes starts with an SPS NAL type and ppsBytes with a PPS NAL type.